On the VIP screen, skin-specific views such as the agreement checkbox in the light skin and the tv_qixian validity text in the dark-text skin get filled in but can stay hidden. The user then never sees the validity period or the agreement box they have to tick before paying. When the active skin uses these views, they should actually show.

In VipActivity, the light-skin payment path looks up check_box as a SmoothCheckBox, asserts it is non-null, and checks isChecked. If the box is unticked, it opens a dialog that ticks it on confirm. In the dark-text skin, tv_qixian gets "有效期:永久" or the dated text. Neither path touches visibility. If these views start out hidden in the layout, which is probably how skin-optional views are set up, the text and checkbox exist but are never shown. The same pattern appears across the project: AnswerFragment, SanLiLianXiAnswerFragment, CompensateActivity and others are getting the same fix.

The simplest fix is to call the visible() extension on each view in the branch that uses it, rather than rewriting the skin layouts. That keeps the visibility choice next to the switch that needs the view. For check_box, visible() goes right after the lookup, so it is called on every pass through that payment path. A test should enable the skin flag, as SanLiFlowTest does, and assert that check_box or tv_qixian isShown and not just that the text is set.